Every response bean for the home information list repeats the same success, errorCode and message fields and their accessors. Every copy must be edited separately, and they can drift apart. I want these beans to share one common response envelope so callers handle all responses the same way.

InformationBean, which maps the information/queryInformationList response, declares private success, errorCode and message fields with isSuccess, getErrorCode and getMessage plus their setters, next to its own result list. HomeInfoBean, CourseInfoBean and ArtExamHomeBean carry the same three-field block. The project already has a shared TCResponse type in the wegit bean package, so the cleanest fix is to make InformationBean extend it and keep only the result list and its accessors. I am not adding a new base class or an interface. TCResponse probably declares the same fields, names and accessor signatures. I need to confirm that, because JSON mapping by field name and existing isSuccess/getMessage callers both depend on it.

The other beans get the same treatment. Duplicated nested beans such as Module2ListBean and Module3ListBean also fold into the existing ones they copy. A test should deserialize a sample information response and check that isSuccess, getErrorCode, getMessage and the result list's items still come through.